When the app needs the floating-window permission, the dialog screen jumps straight to the system overlay settings page without telling the user why. The user should first see an explanation and only reach the settings page after choosing to confirm.

Right now DialogUtilsActivity's onCreate calls FloatWindowManager.getInstance().applyOrShowActivityFloatWindow(this). As soon as the activity starts, that sends the user off to Settings.ACTION_MANAGE_OVERLAY_PERMISSION with no dialog in between. I want onCreate to set the dialog_utils_layout content view and call initView instead, so the permission message shows first. The request to the system should only start when the confirm button is tapped. I'll need to check that initView fills the message view with float_permission_msg and binds dialog_ensure to the permission request. I should also look at what the cancel path does.

FloatServiceTest currently expects the settings intent straight after setup. FloatServiceTest should now check that R.id.message reads float_permission_msg. It should then click dialog_ensure, and only after that assert that the started-for-result intent is ACTION_MANAGE_OVERLAY_PERMISSION with the package URI. MyMeetingActivityTest builds the same dialog, so it also needs to click dialog_ensure to keep its flow the same.